The generated Dagger component for the address-management tab calls Preconditions.checkNotNull with an explicit type witness everywhere, for example Preconditions.<AppComponent>checkNotNull(...). The two builder setters do this, and so do the provider classes that expose Application, AppManager, CacheManager, ImageLoader, NetworkManager and RxErrorHandler from the AppComponent. These witnesses add noise, and they do not match the cleaned-up form being used in the sibling shopping-cart and specialty-mall components. The call sites should read the same way across these components. The behavior must not change: the same null checks and the same error message.

Right now every Preconditions.checkNotNull call in this component names its type argument explicitly. The builder's appComponent setter and view setter pass AppComponent and Tab1_AddressManageContract.View. Each provider's get method passes the matching type, from Application through RxErrorHandler. Those providers wrap the appComponent accessors, and when the accessor returns null they throw with the message "Cannot return null from a non-@Nullable component method". The explicit witnesses add nothing. Java's inference already finds the type parameter from the argument and from the assignment or return target, so the angle-bracket forms only make the lines long and hard to scan. The ShoppingCart and Specialtymall components are getting the same cleanup, so this file should match them.

The fix is to drop the type witness and leave the call otherwise as it is. There are other options. I could switch to Objects.requireNonNull, add a static import of checkNotNull, or reorganize the providers. Each of these either changes which helper performs the check or makes the file look different from its siblings. That goes beyond a readability fix. Keeping Preconditions.checkNotNull and the message string exactly as they are keeps the runtime path identical. The sibling files also have a comment explaining that AppComponent methods are not @Nullable. I will not add that here, because this change is only about the call form.

Edge cases are limited to type inference. In each case the argument's static type already equals the field type or the method's return type. That holds for Application, AppManager, CacheManager, ImageLoader, NetworkManager, RxErrorHandler, and the two builder fields. So inference yields the same T, and no overload ambiguity appears between the one-argument and two-argument forms. The odd capitalized accessor name Application() stays as it is. Its form is unclear to me, but renaming it is outside this change. Any other generated components that still use the witness form probably deserve the same treatment, and that needs a look across the project.

For tests, the behavior to lock down is unchanged null handling. Building the component with a null appComponent or a null view should still throw NullPointerException. A mocked AppComponent whose accessor returns null should make the provider's get throw with the same message. With non-null values, each get should return the exact instance the AppComponent supplies. A compile of the module confirms inference succeeds everywhere.